The fields that hold a template's base image and each sticker's image have names that do not match how callers use them. They often hold a local file path or a device Uri, not only the remote address. I want them renamed so callers can read them correctly, with the saved template JSON unchanged.

Today `StickerItem.imageUri` holds whichever of `overlay_remote_uri` or `overlay_uri` the overlay carries. The activities later overwrite it with the cached local path (`item.imageUri = localuri`) before serialising again. `TemplateInfo.mainUri` gets a device Uri in `openGreetingsMaker`, and in `ReadyMadeActivity` it is replaced by the saved `pathName`. The names suggest a fixed kind of value, which they are not. I'm renaming the sticker field to a plain `uri` and the main field to `localUri`, which reflects what most writers put there. Even so, `fromJson` still fills it from `main_remote_uri`, so the doc comment may need a look.

Both fields are public, so every reader and writer has to change together. That covers `TemplateInfo.fromJson`/`toJson`, both `openGreetingsMaker` variants, the sticker caching loops in `MainActivity` and `NewMainActivity`, and `ReadyMadeActivity` with its callbacks. Comments that name `mainUri` also change. The JSON keys (`main_remote_uri`, `uriKey`) stay the same, so stored templates still load. A test should round-trip a template through `fromJson` and `toJson` and check that the keys and values come back unchanged, including a null sticker uri, which is left out.